The gem monster class no longer fits the shared actor base and world API that the other monster and unit classes now use. It still relies on older member and method names, so it does not build against them, and the base class's position, status and trigger arrays are never filled for these monsters. There is also a behaviour bug: when a distraction target is closer than the player, the monster is supposed to go to it, but it still heads for the player. Bring the class in line with the common API and make monsters go to the nearer distraction.

The sibling classes (Monster, Monster2, TankUnit) now use one shared vocabulary: typeId, priorityA and priorityB set in the constructor, reset() to free arrays, handleKeys with isTriggered for activation, isAlive for targeting. Their load methods also point the base's xs, ys, status and triggers at their own per-instance arrays. MonsterSprites still sets channel, layer and maxTimer and overrides clearArrays, release, handleInput and isTargetable. Those names no longer match, so its overrides will not be hooked up and the build breaks. I give it the same names: typeId 9, priorityA 1, priorityB 50, reset, unload, handleKeys, isAlive and countActive. For the outward calls I use the world and game names randomInt, getTileCost, clearSprite, spawnShot, drawClippedImage, addSpark and units.addSlot, and I rename the fields killCount, alarm and player.hidden.

For the arrays I keep cellX, cellY, slotState and keyBytes as private fields, because the movement and drawing code uses them everywhere. In load I assign each one together with xs, ys, status and triggers, so the base and the subclass share the same arrays. Monster2 does the same thing. Base code that reads xs/ys or checks status, probably for collisions or triggers, then sees real monster data. Copying the data into the base arrays would be a worse choice, because the two sets could drift apart. The cell-code helper also changes: I keep spriteCode as a thin private wrapper over cellCode, so the many spriteCode call sites stay untouched. In the constructor the height comes from gemHeight, in line with how the siblings read mushroomHeight, keysHeight and bombHeight.

One tileIndex call changes meaning as well as name. The random-walk loop stops when the cost of the next cell is <= 0, which is a cost query, so it should call getTileCost. The tileIndex lookup in the idle branch, where the monster marks its current cell, stays as it is, since it really wants an index.

The real logic bug is in tryPathToTarget. When the distraction target exists and is strictly closer than the player, the code measures distToTarget and then calls findPath toward the player's tile anyway. So the distance check only decides whether the same player search runs twice, as the existing comment admits. A lure or alarm never pulls a monster. I change that branch to path to alarm.tileX and alarm.tileY.

Edge cases: with a null alarm the distance check is short-circuited, so the monster goes straight to the player search. The comparison is strict <, so a tie also goes to the player. If findPath toward the alarm returns null, state is not set to 5, and I need to check that control then falls through to the player search and does not leave the monster stuck. The handleKeys loop must keep its stride of 5 bytes per monster, matching the 5-byte keyBytes layout. The death event and addSlot now report typeId, which is 9, the same value the old channel held, so a listener that keyed on the old channel value sees no change.

Tests should pin down four things. A monster with an alarm nearer than the player gets a path whose end is the alarm tile. With an equidistant or missing alarm it paths to the player. After load, xs, ys, status and triggers are the same array instances as cellX, cellY, slotState and keyBytes. handleKeys activates only the slot whose full 5-byte key matches.